The repository interface that the patch use cases depend on is called TextRepository. Its methods are getText, getAllTexts, getTextOne and getTextTwo, yet every one of them returns a URL: a collection's signed URL, the image DB URL, or a renewal URL for a combination or for content. Readers of GetSignedUrlsUseCase and LoadPatchesUseCase cannot tell which call fetches what without opening the implementation. The interface and its methods should carry names that say which URL each one returns, and the behaviour should stay the same.

In GetSignedUrlsUseCase, patchIndex serves as the collection id for loadPatchesByCollection and is also passed to getText, which ContentRepository backs with a signed-URL request. getAllTexts calls retrofitService.getImageDbUrl. For each patch, getTextTwo is used when patchType is 0, passing arPhotoId, and getTextOne is used otherwise, passing combinationId. In ContentRepository these map onto getContentRenewalUrl and getCombinationRenewalUrl on the service. The filters, loggers and mappers carry unrelated names such as Info, Replay and SignedReplay. The generic names hide this mapping, and that is the whole problem.

I'll introduce a UrlRepository interface whose method names mirror the service endpoints: getCollectionSignedUrl, getImageDbUrl, getCombinationRenewalUrl and getContentRenewalUrl. ContentRepository will implement it, and the helper objects will be renamed to match. I could keep TextRepository and add a second interface beside it, but that leaves two names for one contract, so I'll rename outright. I'll keep the field name downloadRepository to keep the change small. The patchIndex comment that refers to getText has to be updated too. The rest of the chain stays as it is: signed URL first, then the image DB URL, with SIGNED_URL_KEY and IMAGE_DB_URL_KEY in the map, concatMap order preserved, and an empty patch list still producing both entries.

Everything else that names TextRepository has to move with it. That means LoadPatchesUseCase, the two Provider factories, and provideTextRepository in RepositoryModule, which becomes provideUrlRepository. Anything else referencing the old name still needs a search. Tests should check that patchType 0 routes to the content renewal call with arPhotoId and any other type routes to the combination call with combinationId. They should also check that both map keys are filled in order.